The view model that checks for followed-author updates is written against names nobody can read: the observable state holder is an unclear type `o`, its reads and writes go through calls named `a`, the Rx hook before the request is another `a`, and date handling uses types from `org.b.a`. Nobody can tell at a glance what the class stores, when it posts results, or how the alert timestamp is built. Please express it with the real lifecycle, RxJava and ThreeTen names, keeping its current behaviour, so it can be maintained and reviewed like the rest of the UI code.

The class holds a state container for an `ApiResponse<Boolean>`, declared as `o` and exposed by `getUpdateResult()`. On construction it reads `NOTIFICATION_SWITCH_ALERT_TIMESTAMP` from the default preferences. If a string is there, it parses it with `f.a(...)`, calls `.l()`, then `.b(n.d)`, and stores the result as `alertTimestamp`. Any exception is swallowed, so the field stays null. `checkForUpdate()` returns early when the current value's status is Loading. Otherwise it calls `getFollowUpdates(null, alertTimestamp)` and sets Loading from an `.a { }` hook on the Single. On success it sets `alertTimestamp` to `e_2.a().toString()` and publishes the flag; on error it publishes the error.

The cause is only naming, and the shapes tell me what each name is. `o` is used as a generic LiveData you can write to, so it is `MutableLiveData`, and the `a()` read in the guard is `value`. The chain `f.a(str).l().b(n.d)` fits `LocalDate.parse(str).atStartOfDay().atOffset(ZoneOffset.UTC)`. `e_2.a()` fits `Instant.now()`. The hook that fires before the request is `doOnSubscribe`. For the writes I have two options that sibling view models use: `postValue` here and in `LoginViewModel`, or assigning `value` as in `FeedViewModel` and `DiscoveryViewModel`. I pick `postValue` because it works from any thread. I don't want to assume which scheduler `subscribeSingle` delivers on for this service call without checking it.

One edge case comes with that choice. `postValue` applies its value later on the main thread, but the Loading guard reads `value` right away. So a second `checkForUpdate()` made before the posted Loading lands would not see it. I need to look at how callers trigger this before deciding if the guard is good enough. The timestamp behaviour itself does not change. A stored date becomes midnight at UTC in ISO offset form. A bad string still leaves the field null, and that null is still passed to `getFollowUpdates`. After a success the field holds the current instant.

The same renaming belongs in the other view models that use `o` and `a`, along with their Rx and scheduler imports, so the module stays consistent. Tests should check these things: a stored date like a plain ISO date gives a midnight-UTC offset string; an unparseable value leaves the field null; a call while Loading is already set does not subscribe again; success publishes the flag and moves the timestamp forward; and an error publishes an error response.